When a host is configured, the HTTPS client accepts any hostname that equals that host or is one of its subdomains, whatever the server certificate says. The certificate's own names should also have to match the hostname, so configuring a host narrows hostname checking rather than replacing it.

Today, when `netConfig.host` is non-empty, `builder.hostnameVerifier` is set to a lambda that returns `matchesHost(hostname, netConfig.host ?: "")` and ignores the `SSLSession` argument. That replaces OkHttp's default verifier entirely. As a result, nothing compares the certificate's subject names with the hostname. A certificate issued for some unrelated name is accepted as long as the hostname passes the host/subdomain check. When no host is configured, the default verifier stays in place, so only the configured path needs fixing.

I'll keep `matchesHost` as the first gate and AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That is a public platform API that already performs the certificate-name comparison. OkHttp's own verifier is probably not something I should depend on directly from here. The short-circuit means the session is only inspected for allowed hosts.

The certificates presented through `LklSSLSocketFactory` still need a look, to confirm they carry names that match the configured host. Tests should cover three cases: a matching host with a mismatched certificate name is rejected, a non-matching host is rejected, and both matching is accepted.